The access-callback API misspells "Accessibility" as "Accesibility" in a public method on AccessCallBackHolder and in a private handler that calls it. The wanted outcome is consistent, correctly spelled names everywhere, so the API reads naturally and matches the delegate's onAccessibilityException.

Today the catch block for AccessibilityException calls a private method, onAccesibilityException, which is annotated with @Analytics. It logs, calls callBackHolder.onAccesibilityException(), and then gathers analytics data. The holder's method forwards to AccessibilityErrorDelegate.onAccessibilityException, which is already spelled correctly. So the typo is limited to the holder's public method and to this private wrapper, and it makes the callback chain inconsistent and hard to search.

I am renaming both methods to onAccessibilityException. The behaviour stays the same. The public rename reaches every caller: MessagesAdapter and ThreadMessagesAdapter call it from onCurrentFolderAccessDenied, and I update them too. I still need to search the rest of the project for other callers and for reflective or string-based references. The @Analytics annotation might key on the method name, so I need to check whether the event name depends on it. A test should confirm that an AccessibilityException still reaches the delegate through the renamed holder method.